The account-settings test assumes the WeChat binding row starts out offering "绑定". The seeded student is actually bound to WeChat, so the row first reads "解绑". The test should cover the unbind path: the unbind succeeds, its toast shows, and the row goes back to offering a bind. The existing not-installed check should still follow.

Right now the test in MineJobsTest opens AccountSettingActivity and waits for banding_tv to read "绑定". Then it taps bangding_rl and expects the "您还未安装微信客户端！" toast. The seeded student is bound to WeChat, though, so the row first shows "解绑", and the test never exercises the unbind flow. It also relies on a starting state that doesn't match the seed. I'll wait for "解绑" first, click bangding_rl once to unbind, then wait for the label to become "绑定". I'll assert the toast "微信解绑成功" so the result is confirmed by the server-backed call and not just by the label.

After that, a second click on bangding_rl should still hit the not-installed-client toast, so the original check stays at the end. Using TestBackend.await around each label change covers the asynchronous refresh. The assertions should pin down this order: "解绑" at start, "绑定" after unbinding, the success toast, then the not-installed toast.